The notification code in MyService uses local names for the increase and decrease service intents, iLIntent and iRIntent, that say nothing about their purpose. "L" and "R" seem to point to a layout position rather than to the action each intent carries. Anyone reading or changing the notification buttons has to trace the action assignments to see which is which. The names should state the action so the code reads on its own, with no change in behaviour.

In MyService, the notification setup builds two Intents targeting the service itself. One is named iLIntent and gets INCREASE_ACTION. The other is named iRIntent and gets DECREASE_ACTION. Each is wrapped in a PendingIntent through PendingIntent.getService with SERVICE_INTENT_REQ_CODE. On S and above the flags are FLAG_MUTABLE or FLAG_UPDATE_CURRENT, and below S only FLAG_UPDATE_CURRENT. The existing comment explains that the two PendingIntents stay separate because their actions differ even though they share a request code. Since the action is what tells them apart, the variable names should carry the action. The clearest fit is increaseIntent and decreaseIntent, which pair naturally with incrPIntent and decrPIntent. I'm keeping the PendingIntent names so the change stays small.

This is a pure local rename inside one function. Every use sits in the SDK branches right below each declaration, so I update both branches for each intent. The actions, flags and request code stay exactly as they are. The Firebase update service has a similar one-letter local, u, which becomes url in the same pass. No test should change behaviour; compiling, and checking that each notification button still delivers its own action, is enough.